In FollowRecordAdapter, the follow-record timeline line for the pinned row (case 0) and the default row sets its height to a bare -1. A comment has to explain that this means "full row height". The height should say so by name, with no change in layout.

When binding a row, the adapter picks a point colour, height and margins for the timeline line by row type. In the pinned case (0) and the `else` default, `layoutParams.height` is set to the literal -1, and only a comment in the pinned case says it means MATCH_PARENT. The default case has no comment at all, so a reader has to know that Android's MATCH_PARENT is -1. I want to use the framework constant so the intent is clear in the code itself and the comment can simply say the line runs the full row height.

`FrameLayout.LayoutParams.MATCH_PARENT` is the inherited `ViewGroup.LayoutParams` constant with the same value -1, so behaviour should stay exactly the same. I'll check that `FrameLayout` is already imported. It probably is, since this file is the only one touched. Margins, padding and point colours stay as they are. A test or visual check only needs to confirm that pinned and default rows still draw the line across the full row height.